The topic detail page no longer lines up with the shared list-page base class and its contract, which now use different names for refreshing the list, retrying after an error, setting up the list view and reloading data. The page needs to follow those names again so it builds and behaves like the other list pages. The "publish post" button is also backwards today: signed-in users are asked to log in, while guests get the publish menu. Guests should go through the guest login check, and everyone else should see the publish menu.

Right now the fragment builds its adapter on the presenter's own list and exposes `refreshAdapter`, which calls `notifyDataSetChanged`. In `onCreateView` it calls `initViews` and then `initRefreshView`. Pull-to-refresh and the two publish-success events call `mPresenter.reload()`. The empty view's retry button calls `retryLoad()`. The scroll helper lives in `mScrollUtil`. The contract's view interface now declares `refreshList` where it used to declare `refreshSupportState`, and the shared list base class and presenter have probably moved to the same new vocabulary: `setupRecyclerView`, `reload` for retry, and `refresh` on the presenter. That leaves this fragment calling and overriding names that probably no longer exist.

I want to rename, not add adapters. Keeping `refreshAdapter` and adding a `refreshList` that delegates to it would leave two names for one thing. Keeping a private `initRefreshView` next to the base `setupRecyclerView` could mean the base setup never runs. So `refreshAdapter` becomes `refreshList` and keeps its `@Override`. `initRefreshView()` becomes `setupRecyclerView()`, still called right after `initViews` and before `ButterKnife.bind`. Both `mPresenter.reload()` calls become `mPresenter.refresh()`, and the retry listener calls `reload()`. The comment in `createAdapter` and the one above the retry listener need the new names too, or they will point at methods that no longer exist.

The field rename from `mScrollUtil` to `scrollUtil` matches the style the base class probably uses now, or a field it already declares. I still need to check where the field is declared. If it is declared in this fragment, that declaration has to be renamed too. If the base class now owns it, the local declaration should go, so the listener doesn't write to a shadowing copy.

The publish click is a real logic bug, not a rename. The current check runs `login()` when `isLoggedIn()` is true, which is the wrong way round. I'll branch on `isGuest()` instead and call `checkGuestLogin()` in that case, which routes guests through the manager's guest flow. Everyone else gets `showPublishMenu()`. Flipping to `!isLoggedIn()` would also work, but it would treat a guest session differently from how the rest of the app probably does.

Some behaviour has to stay as it is. The refresh listener still resets the toolbar to its hidden state after asking for fresh data. `onEventReceivered` still reacts only to the trends and works publish-success actions and ignores every other string. The scroll listener still feeds both `onScrollStateChanged` and `onScrolled` into the helper. The ordering note about ButterKnife binding after `initViews` still holds, because `setupRecyclerView` must not touch bound fields. I should check that the base `setupRecyclerView` doesn't depend on them.

Tests should cover the publish click in both states: a guest triggers `checkGuestLogin` and no menu, and a non-guest opens the publish menu with no login prompt. They should confirm that pull-to-refresh and each of the two publish actions call the presenter's `refresh`, and that an unrelated event string does not. Tapping retry in the empty view should reach `reload`. `refreshList` should notify the adapter, so presenter-side list changes show up on screen.